The banner view's fade-out direction setter, and a few neighbouring classes, carry redundant local variables: aliases, unused assignments and flag temporaries. They obscure what the code does and trigger lint warnings. Clean these up without changing any behaviour.

In the banner view's fade-out direction setter, each branch declares a local LinearLayout.LayoutParams that only aliases bannerLayoutParams, then sets its gravity. To top sets Gravity.BOTTOM, and to bottom sets Gravity.TOP. The alias is the same object, so writing to bannerLayoutParams.gravity directly has the same effect and reads more plainly. I keep the direction mapping and the equals checks exactly as they are.

The same kind of noise appears elsewhere. The survey web view client assigns a LorveraDeviceIdGetter to a local it never reads, so I drop the variable but keep the constructor call. The constructor probably starts the work, so the call must stay. The banner controller copies mPreferences and urlString into final locals before starting SurveySubmitTask. It can pass the originals, provided they are effectively final, and I should check that. The seek bar listener's if/else flag temporaries become direct boolean expressions with the same 75/50/25 thresholds. Existing tests should pass unchanged. A test could pin that gravity is BOTTOM for to-top and TOP for to-bottom.